The HistoryAdapter field that holds per-position check states is named `items`. That reads as if it held the history entries, which live in `sections`. The field should get a name that says what it holds, across the adapter, HistoryTab, the listeners, the observer and the tests, with no change in behaviour.

In HistoryAdapter, `items` is a List of CheckableHistoryItem, one per list position, grown in createView as rows are first bound. The Javadoc already calls it the check state per list position. The actual HistoryItem data is held per section in `sections`. Code that reads `adapter.items.get(x)` looks like it fetches a history row. HistoryTab's menu-enabling loop, DeleteSelectedClickListener and HistoryChangeObserver all then cast the result to CheckableHistoryItem and call isChecked. I am renaming the field to `checkStates` rather than adding a comment at each use, because the name is what every caller reads. The local `checkbox` in createView becomes `checkState` too, since it is a state object and not the view `holder.checkBox`.

Every reference has to move together or the build breaks. That covers HistoryTab, the delete listener, the change observer, the adapter's constructor and createView, and HistoryTabTest's `seen` count. The loops keep their null checks and bounds, so behaviour is identical. The existing test still pins the count of stored states after scrolling, now under the new name.